Fragments read their arguments through a bundle wrapper with single-letter names: class `b`, with getters `e`, `c` and `a`. This makes every argument read hard to follow and review. I want them to use the library's readable `SafeBundle` type and its named getters, with behaviour kept as it is.

In InfoFlowDetailFragment, onCreate wraps getArguments() in `b` and reads "year" with `e`. handleIntent takes a `b` parameter that it never reads. It only shows the refresh spinner. The same wrapper appears across many fragments. There, `e` reads a string, `c` reads an int with no default, `a` reads an int or boolean with a default, and `f` removes a key. The base class declares handleIntent with that type. So I can't rename the type in just one file. The base signature and every override have to move to `SafeBundle` together, or the overrides stop compiling.

I could hide the wrapper behind a local helper. But switching to the library's own named type and methods (getString, getInt, getBoolean, remove) keeps the calls direct and greppable. Each getter has to keep the same defaults: an absent "year" still comes back the way `e` returned it, probably null. A test should check that "year" is read from the arguments unchanged and that the spinner still shows on entry.